The home-screen banner carousel misbehaves in three ways. After a user swipes it, the auto-switch carries on from the page it last chose itself, not the page now on screen. When the run wraps past the last banner, it does not continue smoothly onto the first, and a swipe onto an edge copy page can leave the pager sitting on that copy. After a refresh reloads the banner list, the old pages stay in the pager underneath the new ones. The carousel should follow swipes, wrap seamlessly in both directions, and fully replace its pages on reload.

The adapter pads the real pages with copies: position 0 mirrors the last banner and mCount+1 mirrors the first. switchBanner steps mCurrentItem through 1..mCount+1 and then back to 1 with an animated setCurrentItem, so the return to 1 is probably a visible slide back across every page, not a step forward. mCurrentItem is only ever written by switchBanner, so a swipe is ignored and the next tick starts from a stale page. Nothing jumps the pager off a padding page without animation once it lands there.

I'll register a page-change listener on the pager. onPageSelected copies the position into mCurrentItem, so auto-switching resumes from whatever page is showing. onPageScrollStateChanged waits for SCROLL_STATE_IDLE and, when mCount > 1, jumps without animation from 0 to mCount or from mCount+1 to 1. Jumping on idle, not on selection, means the slide onto the copy finishes first and the swap is invisible. Then switchBanner only needs to step forward to the copy page; its modulo formula stays, and with mCount 0 it still gives 1. I'll update its comment to match.

destroyItem removes mViewList.get(position), guarded by a size check. After setBannerInfoList replaces mViewList, that entry is a new view that was never added, so the old view stays in the container and the new pages end up over it. Removing the object passed in always removes the right view and needs no bound check. A test should swipe back from the last banner, check the current item follows the swipe and that auto-switching continues from it through the copy page to 1, and, after a refresh, check that every child of the pager is one of the current pages.